ReceiptViewModel loses the element type of the bill history: the zipped stream pairs a Bill with a List<Any>, and the sections LiveData is also List<Any>. Observers must cast each item. The history should be exposed with its real section type, so that mistakes are caught at compile time.

Right now ReceiptViewModel zips rxSingle { billRepository.getBill(billId) } with rxSingle { billRepository.getBillHistory(billId) }. The BiFunction declares its second input and its output as List<Any>, so the pair carries List<Any>, and `sections` is a MutableLiveData<List<Any>>. The element type is lost at this boundary, and whatever reads `sections` gets untyped items. The BillDraft screen's submitList takes List<BillDraftItem>, but I'll use the BillSection type from app.mapping here. I'll type the BiFunction as BiFunction<Bill, List<BillSection>, Pair<Bill, List<BillSection>>> and `sections` as MutableLiveData<List<BillSection>>. Keeping Any with casts at the observer would only move the unchecked cast somewhere else.

The zip only compiles if getBillHistory returns List<BillSection>, so I need to check the repository signature. The doOnSubscribe `loaded` reset logic does not change. I still need to check who observes `sections` and what their submit methods expect. A test should feed the repository a known list of BillSection and assert that `sections` emits exactly that typed list, in order, paired with the right bill.